The JSON helper methods in this utility class have parameters with meaningless names such as jSONObject, str, str2 and i. Readers cannot tell which argument is the key and which is the value without reading the body. Give the object, key and value parameters descriptive names. The Javadoc must still match. Callers and behaviour stay exactly the same. This is part of a wider readability cleanup across the plugin JSON code.

Today the int overload of put does nothing when the object is null or the key is empty, and it swallows exceptions. getString returns null when the key is empty, the object is null, or the key is missing or JSON null, and it also returns null on a JSONException. The String overload of put returns early on a null object and swallows exceptions. Its Javadoc says that a null str2 removes the mapping for str. With the generic names, that comment only makes sense if you map str2 to the value and str to the key yourself. I am renaming the parameters to json, key and value and rewording the comment to match. I am only renaming and not reshaping the methods, because Java parameter names do not affect callers, so no call site has to change. The same renaming is going on in the converters and in Plugin.

getString has a third parameter, str2, that its body never reads. Its intended meaning is unclear, so I am keeping its name rather than guessing one. Whether any caller relies on it still needs a look. No logic changes. A test should confirm that:
- put with a null object, or the int overload of put with an empty key, does nothing.
- put with a null value removes an existing key.
- getString returns null for a missing key and for a JSON-null key.